Voice assistants on a car head unit cannot start the radio. Saying something like "Play CYREVIA FM" does nothing. The audio service should start the FM stream for a matching spoken query. A query it does not recognise should leave the player empty, not start something random.

The audio service is started through onStartCommand. Right now it probably does nothing useful with a MediaStore INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent. So a spoken request, which comes in as the SearchManager.QUERY extra, never reaches the session's Player. I want the service to read that query and match it against the FM station in a loose way. A phrase like "Play CYREVIA FM" should resolve to the FM loop and start it, so the player ends up playing with the current show's title in its metadata. Text that matches nothing should leave the queue untouched. It should not fall back to a default, because starting audio the driver didn't ask for is worse than silence.

The test in CarTest should pin down both paths on the same session player. After an unmatched query and a short wait, getMediaItemCount must still be 0. After the matching query, the player must be playing "Show 1" within the await window. The test passes distinct start ids to onStartCommand. That also checks that an earlier unmatched request does not block a later one.